Tapping a battery-type device in the device list does not open its control screen. The item view model asks the container activity to host a view-model class rather than a fragment, so the battery controls never appear. The same file also fails to build against the rest of the project. Schedulers comes from the wrong place, and the silent scene sync is reached through a member that does not exist. Battery devices should open their control page like every other device type, and the file should compile.

In DeviceItemViewModel2's click handling, the branch for classify 7 (battery devices) calls viewModel.startContainerActivity with BatteryMainContrlViewModel's canonical name. The branches for the other device types pass a fragment's name. A container activity probably instantiates whatever class name it receives as a fragment, so handing it a view model either crashes or shows nothing. The fix is to pass BatteryMainContrlFragment's canonical name with the same "mac" bundle, and to import that fragment next to the other control fragments. I keep the bundle key and the other branches exactly as they are, so the RGB, PS and GL paths behave as before.

Two more things keep this file from compiling. Schedulers is imported from unnamed rather than io.reactivex.schedulers. Another file in the same group is switching to the RxJava Schedulers as well, so I align with it rather than keep a local wrapper. DataSyncUtils is a Kotlin object, so it has to be reached through INSTANCE, not through Companion as syncSceneSilently is called now. I should still check that DataSyncUtils really is declared as an object and that syncSceneSilently is callable on INSTANCE from Java.

The rename path around syncSceneSilently otherwise stays the same: it sets the modified name, updates deviceName and deviceInfo, then dismisses the dialog. A test should confirm three things. Tapping a classify-7 device starts the container with the battery fragment's name and the device MAC. A rename still triggers the silent scene sync. The other device classifications still route to their own fragments.